The polar curve and the parametric curve classes each carry their own copy of the same machinery: the stroke paint set up in both constructors, the color accessors, the helper that evaluates an expression at t, and the whole sampling-and-drawing loop with its sample cap, low-quality thinning, gap handling and discrete mode. Any fix to how one curve is sampled or drawn has to be made twice and can quietly drift. I want both curve types to share one implementation, with the same results on screen and in saved files as today.

Today `PolarCurve` extends `GraphItem` directly and owns a `GraphExpressionParser` reference, a `curvePath`, a `strokePaint` and a `MAX_SAMPLES` cap. Both constructors build the stroke paint the same way, one from a color and one from the element's `color` attribute. The private `at` sets the parser's t variable and evaluates an expression, or returns NaN for a null one. `draw` bails out when the item is hidden, the chart has no width or `thetaMax < thetaMin`. Otherwise it picks a step of at least `thetaStep` and at least the range divided by `MAX_SAMPLES`, multiplies it by four in low quality, and walks t up to `thetaMax + step / 2`, clamping each angle to `thetaMax`. At each angle it lifts the pen where the radius is not finite and otherwise either adds a discrete point or moves or lines to the screen position. `ParametricFunction` has practically the same fields, constructors, `at`, color accessors and loop, differing only in how it turns t into a point.

The cause is just duplication. The loop body differs only in which coordinates it computes, so I'll pull it into a shared abstract parent between `GraphItem` and the two curves. The parent holds the parser, path and paint, the two constructors, a protected `at`, the color accessors, and a sampling method that takes min, max and a minimum step. Subclasses supply the point through two hooks, `pointX(t)` and `pointY(t)`. `PolarCurve.draw` then becomes a single call passing `thetaMin`, `thetaMax` and `thetaStep`.

I considered a single hook returning both coordinates, which would let the polar curve evaluate its radius once per sample. But it would need an array or a small point object for every sample. Two scalar hooks keep the parametric side natural, since it already has separate `xAt` and `yAt`. The cost is that the polar curve now calls `radiusAt` twice per sample, once through `toX` and once through `toY`. That doubles the expression evaluations for polar plots. Given the sample cap, that seems acceptable, but it's worth keeping in mind if polar drawing ever feels slow.

The gap test changes shape. It used to check only that r is finite, and now it checks that both x and y are finite. For a finite angle and finite radius, `toX` and `toY` should give finite values, and a NaN or infinite radius makes them non-finite, so the breaks in the path should land in the same places. The clamp to max, the `+ step / 2` end condition, the `max < min` early return and the discrete branch all carry over unchanged. So the last sample still lands within half a step of the end angle and never past it, and an inverted range still draws nothing.

Some knock-on work follows. `PolarCurve` drops its imports of `Graphics`, `Paint2`, `Path2` and `GraphExpressionParser`. Its existing calls to `at` now resolve to the inherited protected method. `ParametricFunction` gets the same treatment. The paint now comes from a field initializer in the parent, which runs after `GraphItem`'s constructor just as the old assignment did. Still, I should check whether `GraphItem(Element)` calls anything like `getStrokePaint` or `setColor` during construction. The serialization side, writing `color`, `r` and the theta attributes, stays in `PolarCurve` and needs no change.

Tests should check that a polar curve and a parametric curve produce the same path as before for ordinary ranges. They should also cover a radius that goes undefined partway (the path restarts with a move rather than a line), the discrete connection state, low-quality thinning, and an inverted theta range drawing nothing. Finally, a curve loaded from an element should keep its saved color, and `setColor` should still update the stroke paint and invalidate.